The registration verification screen calls shared helpers by names that no longer agree with the rest of the app. It uses its own names for phone hashing, the version string, the connection check and the send call. Its analytics events go through an unclear single-letter call rather than the Umeng event API that other screens already use. Sibling screens use yet other names for the same helpers. The screen should use the same shared helpers and analytics calls as the rest of the app. The requests it sends, its timeouts and its event names must not change.

Right now this activity builds a PhoneNumberRegisterReq in two places, requestCode and verifyCode. It fills the hash with AppUtils.getPhoneHash and the version with AppUtils.getVersion. It guards sending with a check that BaseApplication.connection is non-null and isConnected, then calls connection.sendData. Its click handler logs "regauth_close", "regauth_next" and "regauth_resend" through b_2.a, an import whose meaning is unclear. RegistActivity uses getHash and connection.send for the same job. The live list screen uses printLog and getCommand. Not all screens agree, so these calls probably don't resolve against the shared classes.

The cause is that each screen grew its own spelling of the shared API. I want one vocabulary everywhere. That means AppUtils.hash for the phone hash, AppUtils.getVersionName for the version, and BaseApplication.isConnected() as the connection guard. Sending goes through BaseApplication.mConnection.a(data); the name of that method is odd, but it is what the shared connection object offers. Analytics goes through MobclickAgent.onEvent with the same event strings. I could add alias methods in AppUtils so each screen keeps its old names. That would keep the drift alive, so I rename at the call sites.

Nothing about the protocol should move. The packet types stay as they are: 56, 57 or 89 for requesting a code and 52, 54 or 90 for verifying, chosen by requestType. The timeout TimerTask handling and cancelTimeout stay untouched. The comment about recreating the task and timer still holds. The trimmed-code check still shows the toast "请输入验证码!" without sending anything.

The main edge case is the guard. The old code checked connection for null before calling isConnected. I am replacing that with BaseApplication.isConnected() and then dereferencing mConnection directly. I still need to confirm that isConnected() handles a null connection; otherwise the screen would crash when offline instead of skipping the send. The live list screen keeps an explicit mConnection null check before isConnected(), so that method's contract needs a look. I also need to confirm that AppUtils.hash gives the same value as the old getPhoneHash. If it doesn't, the server will reject the hash.

The same renames have to reach RegistActivity, LoginActivity, RechargeActivity and the live list screen. That includes getMessageType and parseMessage for reading packets and log in place of printLog. It probably reaches other activities too, so a project-wide search for the old names is needed. A test should pin down a few things. With no connection, requestCode and verifyCode send nothing and don't throw. With a connection, the packet type matches requestType and the hash equals what the server expects for a known number. Each click fires the same event string as before.